When a new battle starts, the last battle's message and blast effects can still be showing. Blasts also turn farms and mines into craters or other tiles, which wipes out food and ore income. And the enemy fires too often. I want every battle to start with a clean screen, farms and mines to survive blasts, and a slower enemy firing pace.

The battle reset calls messageTimer.start(0) and effectTimers[i].start(0) for all eight effect timers. A zero duration probably does not count as expired on the first check, so the old message or effect lingers for at least one frame, or until the next tick. Starting them with -1 means they have already run out, and nothing from the last battle is drawn. I could add a separate "stop" or "clear" call instead, but passing a negative duration gets the same result without touching the timer class. I'll leave a comment explaining why it is -1.

markBlast sets every tile that overlaps the range from..to to the given kind, and that includes farms and mines. Farms and mines are what make food and ore, so losing one to a single shot is too harsh. I'll keep the overlap test as it is and skip tiles whose tileKinds entry is TILE_FARM or TILE_MINE. Forests and plain tiles still take the blast's kind. I'll also raise ENEMY_SHOT_TIME from 6000 to 8000 so the enemy fires less often, and leave ENEMY_BUY_TIME alone. A test should check that after a blast over a farm and a mine both tiles keep their kind while the tiles next to them change, and that after a reset no message or effect is active.